The banner image choice in AdvertiseLayout tests the network type against a bare number 1, and its comment only repeats that number. Readers cannot tell that this means Wi-Fi. The check should state its intent plainly while keeping the current image choice unchanged.

Today getImageUrl starts with banner.imgMiddleUrl. It switches to banner.imgLargestUrl when Tao800Application.netType equals 1, or when imageFetcher already holds a cached copy of the largest image. The literal 1 is meant to mean Wi-Fi, so large images are fetched only when the download is cheap. Neither the code nor the comment says so. I want to compare against ConnectivityManager.TYPE_WIFI, which has the value 1, so behaviour stays the same. I will import android.net.ConnectivityManager and reword the comment to say "on Wi-Fi".

I am not adding a project-local constant. netType is probably filled from ConnectivityManager's network info, so the platform constant is the right name for it. I still need to check where netType is assigned to confirm it stores those platform types and not a custom code of its own. Because the value is unchanged, nothing else has to change. A test should pin down three cases: Wi-Fi picks the largest URL; a non-Wi-Fi type with the largest image cached also picks the largest URL; a non-Wi-Fi type with no cache keeps the middle URL.